The expired team owner screen's view model builds its lazily created dependencies (the user email, the expired subscription type interactor and the logout observer) inside inline lazy lambdas. The Supplier/Provider helper classes that sit beside this file need to reach that construction logic as plain static JVM entry points, and today they cannot. Each initializer should be callable that way while the view model keeps its current behaviour. Sibling subscription screens need the same treatment.

Right now `userEmail` lazily reads `termiusStorage.apiKey?.username`. `expiredSubscriptionTypeInteractor` wraps `ServiceLocator.provideSubscriptionRepository()`, and `observeUserLogoutUseCase` wraps `IsLoginedRepository(termiusStorage)`. All of this logic lives in lambdas the compiler generates, so the helper classes next to this file cannot call it by a stable name. I'll move each body into a companion object function marked `@JvmStatic`, because those helpers expect a static method on the view model class. The fields stay `by lazy` and only delegate, so each value is still built once, on first access. `userEmail` is still read on the first renew click and stays null when no API key is stored. The two functions that need instance state take the view model and use `with(viewModel)`. A companion can touch the private `termiusStorage` directly, so I don't need to widen its visibility. In this file the interactor uses `provideSubscriptionRepository()` while the sibling screens use `getSubscriptionRepository()`, and I'll leave that as it is.

The same move applies to the expired team member, trial extension and choose plan view models. The choose plan one already needs some members made non-private. The static names have to match what the helper classes call, which explains names like `provideState` whose meaning is unclear. A test should check three things: each static function returns an equivalent object, the lazy fields still initialize exactly once, and the email is null without an API key.